The list row holder and the activity-info popup use method names with an unexplained "2" suffix: setText2, setTag2, setOnClickListener2, setVisibility2, setBackgroundColor2, inflate2, and show2 on the popup. Callers across the app, such as the discount-add and product-add screens and the order detail screen, have to write these odd names. They read like leftovers and hide what each method does. The holder and popup should expose the plain, expected names, and every caller should use them, with no change in behaviour.

Most of ListViewHolder's chainable helpers end in "2"; setVisible does not. setText2 looks up a TextView and sets its text. setTag2 and setOnClickListener2 attach a tag or a listener to a view. setVisibility2 applies only VISIBLE, INVISIBLE or GONE and ignores other values. The static factory is inflate2. The suffix carries no meaning, and it is unclear why it was ever there. The row adapters in this activity chain setText2, setTag2 and setOnClickListener2 when binding sub-module rows. The add and edit handlers open an ActivityInfoPopup and call show2(cityText).

I want to rename these methods to their natural names and leave their bodies alone, including the null lookup that throws and the visibility filter. One option is to add unsuffixed aliases beside the old names. That would leave two names for each method and keep the confusion, so I will rename outright and fix every call site in the same change. In this file that means the two show2 calls in the click handler, the show2 calls in both edit paths, and the binding chain in the sub-module adapter. ProductAddActivity, OrderDetailActivity and the adapter inside ActivityInfoPopup need the same edits.

Some points need care. I have to check whether ListViewHolder or the popup's base class already has a method with the new name, such as setVisible, or a show overload that a plain show(View) could clash with. Every caller across the project, including files I have not opened, must be updated, or the build breaks. Since nothing about behaviour changes, compiling cleanly is the main check. A quick run of the add and edit popups and the row edit and delete buttons confirms that the listeners and position tags still work.